The team members screen, and several other list screens, call library APIs through short, unclear names. The scroll listener is passed as RecyclerView.u_2, and the shimmer placeholder is started and stopped with c() and d(). These names don't match the public APIs of the libraries in use, so the code is hard to read and probably doesn't compile against them. The screens should use the real, documented API names and keep the same loading and paging behaviour.

In AllMembersOfTeamActivity, the RecyclerView reTeams gets an anonymous RecyclerView.u_2 whose onScrolled loads the next page. showLoading and hideLoading toggle visibility and then call c() and d() on shimmerViewContainer1. The surrounding code shows what these calls mean. The class overrides onScrolled, so u_2 stands for RecyclerView.OnScrollListener. c() is paired with showing the placeholder, so it means startShimmer(). d() is paired with hiding it, so it means stopShimmer(). Renaming to those public names keeps the logic exactly as it is. I won't restructure anything, such as moving shimmer control into a shared helper. That would widen the change and risk altering when loading starts and stops.

The same renames have to be applied in every file that uses the cryptic names. That includes TeamOfRaceActivity, the group activities, FragmentEvents and OldDetailGroupActivity, which also uses Glide and AppBarLayout calls. The check is that the project builds, the shimmer animates while loading and stops when the list appears, and scrolling near the end still fetches the next page.